The tests for a post opened from the feed cover comments, replies, likes, reports and deleting, but none of them covers video posts. Nothing checks that tapping a video in the feed opens it full screen on the right address with the author's name. Nothing checks that liking and commenting from that screen reach the backend and update the counts on the player. Nothing checks that the plain video player route plays a given address and closes on back. These tests are wanted so these flows cannot break without anyone noticing.

The detail test class opens posts from the feed and drives comments, replies, likes, reports and deletion. Its doc comment lists exactly those. Video posts and the two player screens they lead to, VideoItemPlayerActivity and VideoPlayerActivity, have no coverage. I want two new tests in the same class, which already extends FreshInstall and reuses DynamicFeedTest's helpers for registering users, opening the feed and finding item views.

The first test sets up the data directly. She registers with sex 2, I add a moment through the backend store, and then I set its video field to a test address. After that I register the viewer and open the feed. I tap R.id.video_style1 on the first item after the header count and follow the next activity, casting it to VideoItemPlayerActivity. The assertions are that the player is playing post.video and that R.id.tv_nike_name reads "@user0007". That is the name pattern I expect for her number, though I should confirm it against how register names users. Tapping R.id.ll_dianzan should eventually turn R.id.tv_likes to "1" and put my id in post.likes. I await on the main looper instead of asserting right away, because the like goes through the network layer.

For comments, tapping R.id.ll_chat should show a DynamicVideoCommentDialog, which I get through the existing dialog helper. Tapping its R.id.dialog_input probably opens a child input dialog. I take the first fragment from the sheet's child fragment manager, fill R.id.et_content and press R.id.btn_send. Then R.id.comment_num on the player should reach "1", and the store's first comment should have the typed text and the post's momentId. Picking the input fragment by index 0 is a little fragile. It holds as long as the sheet has no other child fragments, which I believe is the case, but I should check.

The second test goes through the route itself rather than a feed item. I build RouteParams with "/RouterPathConstants/VideoPlayerActivity", set nameParam to the clip address, and call Router.navigate. Then I assert that VideoPlayerActivity plays that address and that tapping R.id.iv_back finishes it. This pins the route string and its parameter, which other screens probably depend on.

To read what is playing, I look up R.id.surface_container and take its first child as a platform VideoView. Robolectric's shadow of that view gives back the URI string. This couples the test to the player putting its VideoView first in the container. I prefer it over inspecting private player state, because it checks what actually reached the platform. If the player's layout changes, the cast will fail loudly rather than pass quietly. I also add a small text helper for reading TextViews by id.

The imports need ViewGroup, VideoView, Router, RouteParams, the comment dialog and both player activities. The class doc should mention video posts shown full screen. No production code changes.